Every web page built on X5WebViewActivity copies the same intent-building code, and the extra keys are readable across the package, so each page must repeat them by hand. Starting any such page should go through one place so subclasses cannot drift from what X5WebViewActivity reads.

Today `toActivity` builds an intent for X5WebViewActivity itself: it puts `WEB_URL` and `TITLE` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. AgentWebActivity repeats that block line for line, with only its own class swapped in, and it reads the package-private keys directly. Making the keys public would keep that copy alive. Instead I make the keys private and move the body into a protected static `launch` that takes the target class, bounded to `X5WebViewActivity` subclasses. `toActivity` calls it with its own class, and AgentWebActivity does the same in one line.

The new-task flag for non-Activity contexts has to stay inside `launch`, because every caller relies on it. ForgetPasswordActivity sits in another package and writes the key strings as literals. As a subclass it can call the protected `launch`, so it is worth a look. A test should check that each entry point opens the right class with the url and title extras, and sets the flag only when the context is not an Activity.